The shared dispatch task still bundles two unrelated jobs: registering an image fetcher factory tied to coil's Fetcher type, and forwarding call actions to the call handler. Both now live elsewhere, so this dispatcher should stop depending on coil and on the call classes.

Today `DispatchTask.invoke` switches on `dispatchCase`. Case 1 casts `firstArg` to a coil `Fetcher.Factory` and `secondArg` to a `KClass`, then returns a one-element list holding that pair. This is probably how a fetcher gets registered with the image loader. The `default` branch assumes the arguments are a `CallStateHolder` and a `CallAction`, and it calls `handle` on the holder's `CallActionHandler`. That pulls coil and the call-state types into a class that otherwise deals with fragments and UI state. I am dropping case 1 along with its `coil3.fetch.Fetcher` import. I am also reducing `default` to a plain `return Unit.INSTANCE` instead of moving the call logic into a new numbered case. That way the dispatcher no longer takes part in call handling at all.

The risk is silent behaviour loss. Any code that still builds a `DispatchTask` with case 1, or with a value that reaches `default`, now just gets `Unit` back. Nothing is registered or handled, and nothing fails loudly. So before this lands I need to find every construction site and make sure it points at the new home for fetcher registration and call-action handling. Tests should check three things: call actions still reach `CallActionHandler.handle` through the replacement path, images that needed the custom fetcher still load, and the remaining cases such as the `ConversationFragment` one still return what they did before.